When the service is under scheduled maintenance, the app launches as if nothing were wrong: the splash screen never tells the user about it. The server's maintenance notice, with its text and start and end times, should appear as a message on launch. Users can then see why things may not work and when service returns, instead of running into silent failures.

Right now the service-check path is crossed with the home banner path. HttpClient binds "api/system/serviceCheckInfo" to fetchFeed, which returns UploadRequest, and binds "api/home/bannerList" to fetchProfile, which returns MediaRequest. The request-class comments agree with what those types actually extend. Also, buildMediaFallback in RequestClient always calls buildResult with null, so any maintenance data is dropped. I'll swap the two URLs on the interface and swap the parent types of MediaRequest and UploadRequest, so each name matches the reply it really carries. Changing only the URLs would leave the Gson models mismatched. ApiResponseSystemServiceCheckInfoModel needs getters for objData and its description and date fields.

In buildMediaFallback I'll keep the null result when there is no data or the description is empty. Otherwise I'll build a LabelledValue whose value is the text and whose key is "start ~ end". How the splash turns that into a MessageDialog still needs a look. The test should set a maintenance notice on the fake server, launch SplashActivity, and assert the dialog text reads the description followed by the period in parentheses on a new line.